When an entry's thumbnail gets saved, the output stream is closed only if compressing and flushing both succeed. If either one throws, the stream stays open and a file handle leaks. That leak piles up over many feed refreshes. The stream should always be closed, whether or not the write succeeds.

Right now, after inserting the entry through `currentEntry.resolver`, the handler opens an OutputStream on `entryUri` in "w" mode. It then compresses the bitmap `b` as JPEG at quality 50, flushes, and calls `close()`, all inside one try. The outer catch swallows any Exception, because thumbnail failures are meant to be ignored. The trouble is that the `close()` call is the last statement. If `compress` or `flush` throws, control jumps straight to the catch and the stream is never closed.

I'll use try-with-resources around `openOutputStream`. Then the stream is closed on every path, and the existing outer catch still swallows failures, including one thrown by close itself. I prefer this to a finally block with a null check because it's shorter and reads clearly. I'll keep the explicit flush. One edge case: if `openOutputStream` returns null, try-with-resources skips the close, and `compress` probably fails. That failure lands in the existing catch, so it's tolerated as before. A test should check that the stream is closed even when the write throws.